The funding calculator's view model definition is not wired to the libraries the app uses. Its function, lambda, reflection and null-check helpers come from packages with unclear names instead of the Kotlin runtime. Its scope and parameter types are not Koin's, even though the app now builds its graph with Koin modules. Each lookup also passes the requested class in the wrong argument slot. I want this definition to compile against the real Kotlin and Koin types and to resolve each of its seven collaborators by class, so the funding calculator screen can be built from the container.

Today this factory builds FundingCalculatorViewModel from seven lookups on a Scope: AccountsRepository, FundingCalculatorProvider, EmployeeProvider, DependentsProvider, ConditionsProvider, PermissionChecker and ParticipantProvider. It imports Function2 from pc, Lambda and Reflection from util.collections, Intrinsics from r0, ParametersHolder from rg and Scope from tg. Those package names are unclear and do not match the Kotlin runtime or Koin. The new application-level module uses Koin's module and viewModel DSL, so definitions handed to it have to be Koin definitions over kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

The second problem is argument order. Every lookup is written as get(null, kclass, null). Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. With the current order the requested class sits in the qualifier slot and the class slot is null, so no lookup can find its binding. Changing imports alone would not be enough; each of the seven calls needs the class moved to the first slot, with both trailing arguments left null because none of these bindings is qualified or parameterised. I'm keeping the existing cast-per-argument form and the comment about argument order matching the constructor. That still holds: a swapped pair fails at the cast, and a missing binding makes get throw before the constructor runs.

Sibling definitions, such as the one that builds DependentEditorViewModel and the one that builds ProfileViewModel3, are moving to the same Koin and Kotlin types. Any other definitions still using the old packages probably need the same treatment, which is worth checking. A test should start a Koin module with all seven collaborators bound, resolve FundingCalculatorViewModel, and confirm it is built. A second case should drop one binding, for example ParticipantProvider, and expect resolution to fail without a view model being produced.